Screens in the recite app guard their tap handlers against rapid double taps with a helper from the shared environment library. They read the current time and compare dates with the app's own date helper. We now want every screen to use one consolidated click throttle and one time utility. ReviewSettingsActivity and the speech, question and spiral-learning screens should stop depending on the old click helper and the old date helper. The behaviour must not change: fast repeat taps on the review-mode entries are still ignored, and the same-day check on today's resource words still works.

Today ReviewSettingsActivity guards five of its click branches by calling ClickUtils.isFastClick() and returning early. Those are the all-random, know-random, writer, speech-random and listen-random review containers. The branch that opens resource changing has no guard. Inside a Single, the activity loads all resource words and checks whether the first one's update time falls on the same day as the current time. It does this with DateUtils.isSameDay and DateUtils.getCurrentTime. The same helpers are scattered across other screens: MeaningCardSpeechLayout, WordQuestionContentFragment2, SpiralLearnActivity and FollowSpeechView. Those screens also use DateUtils.getNowMillis and DateUtils.isSameBusinessDay. The goal is to move everything onto a single throttle, ClickThrottle.isWithinInterval() from the throttle package, and a single TimeUtils class.

The swap is a mechanical rename at each call site, and I keep the early-return structure exactly as it is. I could wrap the listeners in a throttling decorator instead. That would touch far more code, though, and would change which branches are throttled. The resource-change branch is unguarded today and I leave it unguarded. In this activity the current time moves from DateUtils.getCurrentTime to TimeUtils.getNowMillis. Other files already used getNowMillis, so this lines the name up with theirs. I still need to confirm that getCurrentTime returned epoch millis in the same form, so that isSameDay gets comparable values. I also need to confirm that TimeUtils.isSameDay keeps the same day-boundary semantics. The "only checks the first item" note stays accurate, because the check still reads allToday.get(0).

There is an edge case in throttling. If ClickThrottle keeps one global timestamp the way the old helper probably did, then a tap on one container can suppress a quick tap on another. It can also suppress a tap in a different view, for example FollowSpeechView's touch-down and click paths. I need to check that its interval matches the old one, because a different window would make buttons feel laggy or let double launches through. In the writer branch, the writer tip flag is cleared and the event is posted only after the throttle check passes. That ordering must be kept.

Every remaining import of com.torlalin.enviornment.utils.ClickUtils and com.zenritec.recite.utils.DateUtils has to go across the project, including files I am not editing directly. A search should confirm nothing still references them before the old helpers are dropped. For tests, I would check three things. First, two calls to isWithinInterval in quick succession return false and then true. Second, a call after the interval has passed returns false again. Third, TimeUtils.isSameDay returns true for two times on the same calendar day and false for times that straddle midnight.